The offer cell classes, including LaunchBanner, no longer fit their shared base type. The base now exposes content and priority as methods rather than properties, and the type-tag mapper no longer takes a type argument. Every subclass needs to match so the module compiles again.

Right now LaunchBanner overrides content as a read-only property that returns data. Its companion builds typeTag as ItemMapper<LaunchBanner>(22), with the class as an explicit type argument. The shared contract these cells implement is changing. Content, and priority for cells like LaunchList, become overridable functions. ItemMapper probably stops being generic. As a result, the property overrides and the type argument probably no longer compile.

In LaunchBanner I will replace the content property with a getContent() function that still returns data as an AnalyticsItem. I will construct the mapper as ItemMapper(22), keeping the tag number. I could keep a property and bridge it to the function, but that would leave two paths to the same value, so a plain override is cleaner. The same change has to land in every sibling cell: ProductListCell, NewFeaturesCell, SellerInfoListCell, InfoBanner, MenuCell, and the others. LaunchList also needs getPriority(). Call sites that read .content or .priority still need checking and switching to the method calls. A test should pin down two things: getContent() returns the same data object, and each class keeps its tag number (22 here), since the mapper no longer carries the class type to tell entries apart.